When the group members API returns entries with no manager flag, tapping the "more" button on a member in the run group members list crashes instead of opening the member action sheet. A missing manager flag should count as "not a manager", so the sheet opens normally and manager checks keep working for groups whose data leaves the field out.

In MembersAdapter, the click handler passes groupMemberCommand.getIsManager() straight into the dialog builder's isManager. isMineManager also uses userCommand.getIsManager() directly inside an && condition. getIsManager() returns a boxed Boolean, and the backend can leave isManager out of the JSON, so the value comes back null. Unboxing a null Boolean throws a NullPointerException. The doc comment on isMineManager even admits that a null flag on the matching entry throws.

I'll compare with Boolean.TRUE.equals(...) at both sites. That treats null as false and leaves true and false unchanged. I'm doing this instead of adding a null check with a default in the entry class, because that would change the model for every caller. I'll also update the comment to say null counts as not a manager. getIsCreator() is passed to isCreator the same way and could also be null, so it probably needs a look too.

The test should feed a member list where no entry has isManager, with isCreator present. It should tap "more" on the second row and assert that the "memberdialog" fragment shows that member's name as its title.